The fragment base class doesn't match the activity base class. Every subclass has to override `layoutId` as an abstract property and implement `initData` even when it has nothing to load. There is also no separate step for setting up views. The toolbar-title call uses an unclear method `m(false)` where it should hide the action bar's default title.

I want subclasses to override only what they need, with the same style of hooks the activity base uses. The default title should be reliably hidden so it doesn't overlap the custom title.

Right now `BaseFragment` declares `layoutId` as an abstract property and `initData()` as abstract. `onCreateView` inflates from the property. `onViewCreated` calls `initToolbar()` and then `initData()`. When there is a toolbar, it clears the title and then calls `supportActionBar?.m(false)`. The name is unclear, but the comment says the intent is to hide the default title, so I'm replacing it with `setDisplayShowTitleEnabled(false)`.

The activity base is moving to a `getLayoutId()` function and open no-op hooks. I'm making the fragment base match. `getLayoutId()` stays abstract, because a fragment with no layout makes no sense here. The activity gets a default through `initContentView()`, but I don't want that fallback for fragments. I'm adding an open `initViews()` and making `initData()` open with an empty body. `initViews()` runs after `initToolbar()` and before `initData()`, so view setup can use `mTitleText` and the menu views, and data loading can rely on the views being ready.

Every existing subclass that overrides `layoutId` as a property will stop compiling. Those subclasses need to override `getLayoutId()` instead, so I'll go through all fragment subclasses. A test should check that the inflated view comes from `getLayoutId()`, that the hooks run in the order toolbar, views, then data, and that the action bar shows no default title.